Users who have no rows in USER_ROLE never appear in the user listing, and looking them up by name finds nothing, even though they exist in USERS. A user without roles should still be loaded and returned, with an empty role set, so that such accounts can be seen and managed instead of quietly vanishing.

GET_USERS currently selects from USER_ROLE and USERS, with only USER_EMAIL left-outer-joined, and filters on USER_ROLE.USER_NAME = USERS.USER_NAME. That is an inner join on roles, so a user with no role rows is dropped from the result. GET_USER_BY_NAME appends "and USERS.USER_NAME = ?" to this query, so single-user lookup has the same gap. I'll make USER_ROLE a left outer join too and keep a trivial WHERE clause, USERS.USER_NAME is not null, so the appended "and ..." still parses. Restructuring the query is simpler than issuing a second query for role-less users.

With the outer join, the role column (rs.getString(3)) can now be null. I'll skip UserRole.getUserRoleById when roleSpec is null rather than rely on how it handles null; the existing role != null check then keeps nothing from being added. The user object may also be built with a null roles list, so that constructor should default _roles to an empty LinkedList, and addRole and role checks then don't hit a null. A test should load a user with no roles, both in the full listing and by name, and expect an empty role list while email fields still come through.